The Hilt base classes for fragments, such as the room dev tool edit fragment, the room personalization screens, pinned messages, the emoji chooser and soft logout, build their component manager and context wrappers with the view-level manager type. They should use the fragment-level manager instead, so that fragments get a fragment-scoped component and inflated views still reach it. All these generated fragment bases should stay consistent with each other.

Right now each fragment base class declares its volatile `componentManager` as a `ViewComponentManager` and builds one in the double-checked lock inside `componentManager()`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: in `initializeComponentContext` over `super.getContext()`, and in `onGetLayoutInflater` over the inflater before `cloneInContext`. A fragment is not a view, so its component should come from the fragment manager type. I will change the field type and the construction to `FragmentComponentManager`. I will also make both wrapper sites go through `FragmentComponentManager.createContextWrapper`, so there is one place that decides how the wrapper is built.

`componentContext` is probably still typed as `ViewComponentManager.FragmentContextWrapper`, and `createContextWrapper` probably returns a plain `ContextWrapper`. So the assignment in `initializeComponentContext` needs a cast. The inflater path only needs a `Context`, so it needs no cast. `disableGetContextFix` and the lock stay as they are. The same edit has to go into every sibling fragment base, and I will check that the imports resolve. A test should check that `generatedComponent()` on a fragment returns the fragment component. It should also check that `getContext()` and views from the cloned inflater both unwrap to that fragment's component.